The comments in the main message handler misdescribe what some messages do. The scale-mode message is said to "run" the exit checker, and the focus message is said to replay a focus gain. Readers working on the exit and teardown path get the wrong idea. The comments should match the actual behaviour.

I am tightening the exit path, where the player also needs to be destroyed after it is stopped. While doing that I reread the handler cases that touch exitChecker and channel focus. Case 30's comment says that mode 0 with consent "runs exitChecker once" before nulling it. The activity's exit code treats exitChecker as something to unregister, so "unregisters" is the accurate word. I still need to confirm that the consent branch under scaleMode == 0 and GlobalFlags.networkAccepted does exactly that. Case 50 calls channelFocusListener.enterList(view, true). The old comment describes that as replaying a focus change as gained. As I read enterList, it actually enters the playbill list at the program currently on air, with the true argument clearing state.

I am only correcting the comments here and leaving the code in this handler alone. The behavioural fix lives in the activity's teardown, so any test belongs there. It should check that the player is stopped and then destroyed when the activity exits. Nothing in this file needs testing, because only its wording changes.